Image loading calls across the app go through the shared ImageLoader singleton under a mix of method names: display, loadImage, load and displayWithPlaceholder. All of them load a URL into a view, often with a placeholder. Callers should use one consistent name, so the API is predictable and easier to maintain.

In ShortRentAdapter the car type image is loaded with ImageLoader.getInstance().display(url, R.drawable.car_hint, holder.carImage). The ad banner uses the two-argument display(url, holder.adImage). Elsewhere, callers do the same thing with different names. UsingCarInfoFragment, CarListAdapter and BookCarFragment2 use loadImage with a placeholder. CarListActivity uses displayWithPlaceholder. StartUserCarFragment uses load. ChooseCarFragment uses a loadImage overload that also takes a numeric argument, 14. The call shapes are essentially the same, so the split looks like naming drift, not different behavior. I am settling on displayImage everywhere. I rename call sites rather than add more aliases, because aliases would keep the confusion alive.

Every overload has to carry over under the new name: the two-argument form, the URL-placeholder-view form (including the -1 placeholder in LongRentInfoAdapter), and the four-argument form. The ImageLoader class itself still needs a look, to confirm displayImage exists for each of these overloads and that no leftover caller still uses an old name. A compile of the whole project is the real check. Beyond that, a quick look that placeholders still appear in the adapters is enough.